Across the live-room UI code, Android view and animation calls pass bare numbers such as 0 and 8 for visibility, and 0 for the measure-spec mode. Readers must remember what each number means, which invites mistakes. Replace them with the named framework values without changing behaviour.

In HighNobleItem the enter animation measures the view by calling View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then reads getMeasuredWidth to get the text's natural width, which can be wider than the screen. The second argument is the mode, and 0 happens to equal UNSPECIFIED. The comment above already says both specs are UNSPECIFIED, but nothing in the call itself says so. I'll pass View.MeasureSpec.UNSPECIFIED instead. It is the same value, so the measured width and the animation that uses it do not change. The comment can stay as it is, since it now matches the code.

TreasureResultItem has the same measure call and gets the same fix. Elsewhere, 0 and 8 in setVisibility become View.VISIBLE and View.GONE. Files that lack imports for View, Gravity or Animation need them added. No behaviour should change, so the only thing worth checking is that the code compiles and that the measured widths come out the same.